In ComposeLambdaAdapter.invoke, the local variable named `metadata` is too vague. It is shared across a large switch, and it is hard to tell what it holds. I want it renamed so readers can see that it carries the text metadata handed to TextActions.apply. Behavior must not change.

At the top of invoke, a local TextMetadata named `metadata` is declared as null, next to `result` and `index`. In the branch that builds text actions, it is set from `current.second` when `current` is non-null and is also stored into `result`. It is then passed, together with `text`, to TextActions.apply. The method is a long switch over `kind`, with many branches sharing these function-scope locals. A generic name like `metadata` forces a reader to scroll back to the declaration to learn its type and purpose. Renaming it to `textMetadata` makes it match its type and the `text` argument it travels with.

I am only renaming, not moving the declaration into the branch, because keeping the change minimal avoids touching how the shared locals are laid out. I need to update the declaration, both assignments and the apply call consistently. I should also check whether any other branch in the switch reads this variable. The null case must stay as it is: with no current text, both `text` and the metadata passed on remain null. No new test is needed beyond existing coverage that TextActions.apply receives the same arguments.